The table bill detail screen has three problems. First, refunds made during the sitting never appear in the refund list, so staff cannot see the "现金退款"-style rows that the server returns. Second, if the reload that follows marking a dish fails, a later successful action such as a retreat still leaves the totals, like the exception total, stale. Third, typing text that is not a number, such as ".", into the exception-quantity field crashes the app. Wanted: refunds are listed, totals refresh after a failed reload, and a bad quantity is refused with "异常数量格式错误".

When the bill detail loads, the success handler fills the pay list and sets `mAdapterPay`, but it never touches `reorders`. So the refund list driven by `tPayAdapter` stays empty, even though the result carries `getBackPayList()`. In that same branch I will clear `reorders`, add the back-pay entries when the list is non-null, and notify `tPayAdapter`. Clearing first matters because repeated loads would otherwise stack duplicate rows. The entries are untyped maps, so a cast to `List<Map>` is needed.

The `isrefersh` flag seems to mark a list-only reload, which is the kind used after swiping a dish to mark it. That reload is what the comment describes. If the reload fails, `onGetTablePosCurrentBillDetailFailure` only shows a toast, so the flag stays set. The next load is then treated as list-only too, and the totals are skipped. Resetting `isrefersh` to false in the failure handler makes the next load a full one. I prefer that to changing how each caller sets the flag.

In both retreat-dialog click paths, `Double.valueOf` on `et_num` throws for input like ".", which the field apparently allows. I will catch `NumberFormatException`, show "异常数量格式错误" and return early, so the dialog stays open and no request is sent. The empty-string case keeps its present meaning of 0.

The tests should pin down three things. A "." entry gives that toast, leaves the dialog showing and records no backs. After a cash refund of 38, the refund list shows one row, "现金退款" with "38.0". And if a reload is forced to fail after marking a dish, a later retreat still updates `tv_total_pay_exception` to "38.0".